The abstract methods in GroupAdapter use meaningless parameter names such as i, i1, j, flag, view and viewgroup. Anyone implementing a subclass has to guess what each argument means. The parameters should have descriptive names that make each signature self-explanatory, with no change in behavior.

GroupAdapter extends BaseAdapter and declares abstract hooks that mirror the expandable-list contract: getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. Their parameters are named i, i1, j, flag, view and viewgroup. These names say nothing about which int is the group index and which is the child index, or what the boolean in getGroupView and getChildView stands for. I want names that match the familiar expandable-list vocabulary: groupPosition, childPosition, isExpanded for the group view's flag, isLastChild for the child view's flag, convertView and parent.

Only the parameter names change. Types, order and return types stay exactly the same, so subclasses and callers still compile without edits. Java does not bind parameter names across overrides, so existing implementations remain valid even if they keep the old names. I am not touching method bodies or the rest of the class. No behavioral test is needed, because a successful build of the project's subclasses is the check that matters.